The web flow's result code in ServiceProvider.CallBakCode is static, so one test can leave it set and change what the next test sees. BankStatusTest and its sibling test classes should each start and end with no web result, so their outcomes don't depend on test order.

ServiceProvider.CallBakCode is a static field, so it lives across tests. BankStatusTest never resets it. If an earlier test, such as the age-verify one that drives the web client through each callback, leaves a success or cancel code behind, the home screen or card list under test probably reacts to that stale code. Then the result depends on order. CardListTest resets the field by hand in one test only, and AgeVerifyTest resets it inside a loop.

I want one method in each class that sets the field to CallBakCodeNone, marked both @Before and @After. That way each test starts clean and leaves nothing for the next class. I prefer this to resetting inside individual tests, since a new test could forget to do it. CardListTest's inline reset becomes redundant and goes, and AgeVerifyTest's loop calls the same method. The tests then pin down that each one passes no matter which ran before it.